Several UI classes pass bare integers where Android defines named constants: visibility 0 and 8, layout orientation 1, and touch modes 0 and 1. Readers need comments to decode them. Please replace them with the proper named constants, so intent is clear and behaviour stays exactly the same.

In UserPagerShowRunnable, run() calls setVisibility(0) on chooseConditionLl and personDataLl. It then checks openDate and openChooseInfo. A comment has to explain that 0 means View.VISIBLE. I'll switch these to View.VISIBLE and add the android.view.View import the file needs. I'll leave the checked calls as they are. The value is identical, so the runnable still fires a second after the bottom is reached, whatever the scroll position is by then.

The same cleanup belongs in the sibling spots. UserPagerScrollListener's scroll-to-top branch uses 8, which becomes View.GONE. SearchLoadCallback toggles emptyView and swipeRefresh and needs the import too. The two setOrientation(1) calls become LinearLayoutManager.VERTICAL. GestureListener compares touchMode against 1 and 0, and those become PinchImageView.MODE_SCROLL and MODE_FREE. I still need to confirm those constants exist and equal 1 and 0. Nothing should change at runtime, so a test only needs to show visibility toggling and gesture handling behave as before.